In the daily comment list, when a comment is a reply, any markup typed into the parent's nickname or the comment text is rendered as formatting instead of appearing as written. Users should see exactly what was typed, while the grey "回复" label and pink nickname styling stay as they are.

For replies, the adapter builds one HTML string and passes it to Html.fromHtml. The grey "回复" label, the pink nickname and the colon come from fixed font tags. The parent's getMember_nickname() and the comment's own getComment_content() are concatenated into that string raw, so any tags or entities in them get interpreted. Plain comments already go straight to setText, so they show as typed. I could build the styling with spans instead, but that is a bigger rewrite of code that works. The smaller fix is to keep the fixed markup and pass only the two user values through TextUtils.htmlEncode.

htmlEncode takes a String, and either value might be null. Plain concatenation already printed "null" in that case, so wrapping them in String.valueOf keeps that output and avoids a crash. I need to check that TextUtils is imported in this file. A test should confirm that a nickname like "<b>x</b>" appears literally in pink, and that ampersands and quotes appear unchanged.